The title views in the promotion fragment set their gravity with a bare number, 16, in two places. The only thing that says what 16 means is a comment. Readers should be able to see from the code itself that both titles are vertically centered. The way they look should stay the same.

Right now `textView` and `textViewTxt` both call `setGravity(16)`. The comment above them explains that 16 is `Gravity.CENTER_VERTICAL`. A literal like that is easy to misread or change by mistake, and it hides the intent. I'll pass the named constant from `android.view.Gravity` in both calls. The value is the same, so the layout doesn't change. Everything else about the two views stays as it is: padding, text, size and ellipsizing.

The file needs an `import android.view.Gravity` if it doesn't already have one, so I still need to check the imports. The comment saying "Gravity 16 is Gravity.CENTER_VERTICAL" becomes redundant and could be trimmed. I'll also look for other bare gravity numbers in the file. There's no behavioral change to pin down. At most, a check could confirm both views report `Gravity.CENTER_VERTICAL` as their gravity.